A JLine divider draws its stroke along the top edge of a horizontal line, or along the left edge of a vertical one. About half the stroke therefore lands outside the view and is clipped, so a line whose stroke is as thick as the view looks thin or partly missing. The whole stroke should fall inside the view's bounds. A test should guard against this.

In onDraw, JLine picks the longer side. A view wider than tall gets a horizontal stroke, and anything else, a square included, gets a vertical one. Each stroke is drawn at coordinate 0 on the short axis, from 0,0 to getWidth(),0 or to 0,getHeight(). A stroke is centred on its path, so the half on the negative side is drawn outside the canvas. To fix it I centre the line on the short axis: getHeight()/2f for a horizontal line and getWidth()/2f for a vertical one. I use float division so an odd pixel size is not rounded off. I keep the square case on the vertical branch and update the comment to match.

The test in FrameTest builds a JLine on a Robolectric activity with a null AttributeSet and lays it out at 300 by 4. It draws onto a Canvas subclass whose drawLine override records the coordinates and the paint's stroke width. It then expects 0, 2, 300, 2 and a stroke of 4. That pins down the centred geometry, and it also pins down that the default stroke width equals that height. The default width comes from the constructor, which I should check before trusting the expected 4. The test needs imports for Canvas, Paint and JLine.